The weather screen's moon panel is out of step with the rest of the code. It still uses the old names for the image placeholder options, for the weather bean's field holding today's moon, and for the ad-layout helper that positions it. The weather display is about to show today's moon through this panel instead of a single line of text. So the panel has to build against the current names and keep working as it does now: it shows today's moon, the list of upcoming phases and its offset from the top. Otherwise the moon section cannot appear on the weather page.

Right now WeatherMoonLayout reads weatherBean.currentMoon to decide which moon to show. When that is null, it walks weatherBean.moonList and takes the first entry whose isToday() is true. It loads moon pictures with ImageLoader using ImageLoadOptions.PlaceholderOptions with R.drawable.blank for both placeholders. In updateTopMargin it positions itself through AdLayoutHelper.setLayoutMargin, using the status bar height plus 44dp and AppConstants.screenHeight. Those three names no longer match the project. The placeholder options are now GlideOptions.PlaceholderOptions, the bean field is todayMoon, and the ad helper call is setListOffset. The weather display helper is about to call bindData on this layout, and a new moon dialog already loads images through GlideOptions. So this class has to follow suit or the weather page will not build.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for one concept in the glide helper, the bean and AdLayoutHelper, and the other callers already use the new ones. Renaming at the six use sites is smaller and keeps one vocabulary. The logic itself stays exactly as it is. Only the references change: the import, both reads of the moon field, both placeholder constructions and the margin call.

The edge cases are the ones the method already handles, and they need to survive the rename. If todayMoon is set, it is bound directly. If it is null, the fallback still scans moonList for isToday() and binds only when one is found. Earlier the method goes GONE and returns early under some condition; that early return should stay ahead of the todayMoon check. The feature list parses each moon.date with DateUtils.parseDate and the "yyyyMMdd" pattern. That helper gives the start of 1970 when the text does not parse, so a bad date shows January 1 instead of crashing. The rise and fall flags keep their meaning: -1 labels the previous day, any other non-zero value the next day, and 0 hides the label.

A test should pin down a few things. A bean with todayMoon set binds that moon's name, rise_time and fall_time. A bean with todayMoon null picks the moonList entry that reports isToday(). Both image loads pass blank placeholders for loading and error. updateTopMargin should hand setListOffset the status bar height plus 44dp and the screen height. I should also probably check that nothing else in the project still refers to currentMoon or ImageLoadOptions.